In the settlement order list, a shop header's seller name can vanish for a shop that should show it. Once a row for a shop with no store is hidden, a reused row stays hidden. Each row should show or hide the name to match its own data.

In SettlementOrderShopHolder.refreshUI, shoppinghead_text gets the seller name and is set to GONE when shoppingCarts.getStore() is 0. Nothing ever sets it back to VISIBLE. The holder's convertView is probably recycled by a list adapter. So once a row binds a cart with store 0, that view keeps the name hidden for every later cart bound to it, even ones with a non-zero store. The fix is to make the visibility a full function of the current data: GONE when getStore() is 0, VISIBLE otherwise. I'll update the comment to match.

tv_order_state has a similar look: it is left alone when either code is empty. I'm keeping this change to the seller name. That other view still needs a separate look.

A test should bind a store-0 cart and then a non-zero cart to the same holder, and check that the name is visible after the second bind.